The loop in DeviceAppManager that refreshes each app's status after a reload casts every map value to AppItem, even though the iterator already yields AppItem values. These casts crowd the condition and the put call and make the logic hard to read. The loop should read cleanly and behave exactly as it does now.

The loop walks the entries with an iterator whose element type is Map.Entry<String, AppItem>, so pairs.getValue() already has the static type AppItem. Every use still wraps it as ((AppItem)pairs.getValue()), often inside extra parentheses: in the checkAppStatus call, in the compound condition comparing getInnerAppStaus() with the new status and checking newInstalledPackagesMap, in the put that records a LocalAppStatus(false, ...), and in the final setInnerAppStaus call. These casts are redundant. They add nothing at runtime, and they make the condition hard to parse, which is where a mistake would most likely slip in.

I'll drop the casts and the surplus parentheses and call pairs.getValue() directly. I'm deliberately not hoisting the value into a local or switching to a for-each loop, so the edit stays purely mechanical and the order of calls is unchanged. Nothing else in the file has to change. Behavior should be identical: entries whose status changed, and which aren't already in newInstalledPackagesMap, are still recorded as not newly added, and every entry still gets its status updated. The existing tests, if any cover this reload path, should pass unchanged. A compile is the main check.